When reporting a lost card, the screen does not cope well when things go wrong. If the server returns a 200 response whose body is not JSON, is empty, or lacks the response object, the app crashes during parsing instead of telling the user the service is unavailable. If the user leaves the screen before the request completes, the success or failure callbacks still try to swap fragments on a detached fragment. The progress dialog is also only hidden, not closed. The user should get a clear "not available" message, and leaving mid-request should not crash anything.

Today, onSuccess for status 200 hands responseString straight to Gson and then calls appResponse.getResponse().getCode().equals("0000") inline. If Gson throws on a malformed body, returns null for an empty one, or returns an object whose getResponse() is null, the exception goes unhandled and the app crashes. onStart makes a new progress dialog for each request and keeps it in pd, and onFinish calls pd.hide(). Hiding leaves the dialog attached to the activity, which probably leaks its window when the fragment goes away. Both onSuccess and onFailure call getFragmentManager() and replace R.id.myAccountTab without checking whether the fragment is still attached, so a late response after the user navigates away can fail.

I will wrap the parse and the code lookup together in one try block. The catch prints the stack trace and replaces myAccountTab with a Response_Error__Fragment that says "Failed!" and the unavailable message, then returns. Checking each field for null one by one would also work, but that misses Gson syntax exceptions and would repeat the same fallback in several places. Catching Exception covers malformed, empty and incomplete bodies in one place. Afterwards the branch compares the extracted code against "0000", and the rest of the success and error handling stays as it is. I use commitAllowingStateLoss to match the existing transactions. Both callbacks get an early return when !isAdded(). onFinish switches to dismiss(), so the dialog is really released on every outcome, and the comments change to match. The same pattern is going into the sibling account fragments. This one keeps its existing "avilable" spelling in the new message, which I should probably fix for consistency.

A test should feed onSuccess a 200 response with a non-JSON body, an empty body, and JSON without the response object, and expect the error fragment each time. It should check that callbacks arriving after the fragment detaches do nothing, and that the dialog is dismissed rather than hidden.